Priming the emoji class map opens the "emoji_classmap.notjson" asset as a stream and never closes it. This leaks a stream every time the map is loaded, whether the parse succeeds or fails. The stream should always be released once loading finishes, without changing how loading or error handling behaves.

In primeClassmap the InputStream comes from the asset manager inside the try block. It is handed to a JsonFactory parser and read into a JsonNode through an ObjectMapper. Nothing ever calls close on it. The variable is local to the try, so it is out of reach from any cleanup code. If parsing throws, the catch logs "Unable to parse emoji JSON!" and returns, and the stream stays open on that path too.

I'll move the declaration out to the method scope as null and add a finally block that closes the stream if it is not null. That covers both the normal path and the early return in the catch. The null check handles the case where open itself fails. close can throw IOException, so it gets its own try/catch that prints the stack trace. A failure there should not hide a parse error or stop loading. A test should check that the stream gets closed after a successful load and after a parse failure.